When an invoice's document type changes to or from CREDIT, only the first invoice line has its line cost and quantity sign flipped. Every other line keeps its old sign. A credit invoice with several lines therefore ends up with a mix of negative and positive lines, and the lines no longer agree with the signed total. Changing the document type should apply the same sign treatment to every line on the invoice, in both directions. This should still happen only when the invoice total is nonzero.

In the document-type field logic, a nonzero totalcost triggers a sign change. If the invoice has no lines, the invoice totalcost itself is re-signed. Otherwise the code takes mboset.getMbo(0) and adjusts only that line. For a non-CREDIT value it makes linecost and, under its existing condition, invoiceqty positive. For CREDIT it makes linecost negative and, under its condition, makes invoiceqty negative. In both branches unitcost is kept positive. The local variable names unitcost and linecost look swapped relative to the fields they write, which is confusing to read, but the fields actually written are correct, so I am leaving that alone. The bug is simply that the code uses index 0 instead of walking the set.

I will wrap each branch's line handling in a loop that calls getMbo(i) with an increasing index until it returns null. That is the same access the code already uses, so I don't need to rely on a separate count. The empty-set path still handles the header total. The zero-total guard stays as it is, so a zero total still skips everything. The comment above the block says only the first line is signed, and I will change it to say every line is. Per-line conditions such as the quantity check stay inside the loop body, so each line decides on its own.

A test should build an invoice with two lines, each with quantity 1 and unit cost 30, and a total of 60. It should then set the document type to CREDIT and assert that both lines end up with linecost -30 and invoiceqty -1. Checking the second line is what pins down the fix.